The image helpers called loadRoundImage do not round anything. They blur the picture through BlurTransformation. Anyone reading a call site, such as the caller-portrait background on the remote video call screen, is misled about what it does. The helpers should be renamed to say they blur, and every caller should be updated.

In ImageLoader, every loadRoundImage overload passes its radius to BlurTransformation. The three-argument form defaults the radius to 10f, the float form takes it from the caller, and the int form treats the int as a default image and fixes the radius at 10f. At the call sites the intent is plainly blurring: the portrait behind the call screen, locked media covers, the profile header background and the call-end background. I'm renaming rather than adding a real rounding helper, because no caller wants rounded corners. Since the behaviour doesn't change, I'm keeping the three overload signatures as they are.

Overload resolution needs care. In RemoteVideoCallActy the R.mipmap.default_big_bg argument has to keep binding to the int default-image overload. MediaGridAdapter2 passes a bare 20, which probably binds to the int overload as well, so it would treat 20 as a resource id rather than a radius. The rename leaves that as it is. I then update the callers in SelfNewFragment, MediaAdapter, MediaGridAdapter, MediaGridAdapter2 and CallingEnd, and search for any remaining references. A compile is the main check, with a quick visual check that the blurred backgrounds still render.